The data-change listeners in the transaction classes check for a row being added or deleted by comparing the event ID with the bare numbers 1 and 2. Comments have to explain what those numbers mean. The checks should name the row-added and row-deleted events directly, so readers no longer need to decode them. Behaviour stays exactly the same.

In this class, two listeners react to DataChangeEvent. One, on the PO import detail, treats ID 2 as a row deletion. While statusDelete is 0, it calls prcvD_Cancel_PO with getDeletedID(). The other treats ID 1 as an added detail row. If prcvno is null, it copies the master prcvno, sets prcvdno to the row position plus one and sets the default warehouse. The comments open with "Event id N is treated as…" because the numbers say nothing on their own. SOTrans, PayTrans, ConsTrans, PRetTrans, CRetTrans, DeOTrans, BomTrans and RoutingTrans use the same literals in their listeners, so I am changing all of them together.

I want to compare against DataChangeEvent.ROW_DELETED and ROW_ADDED rather than add local constants in each class. The event class should own what its IDs mean. Before switching, I still need to confirm those constants equal 2 and 1, or the branches would quietly flip. Once the names carry the meaning, the comments can drop the "event id N" wording but keep the statusDelete and numbering details. No test checks a new behaviour here. A useful check is that adding a row still fills prcvno and prcvdno, and that deleting an imported PO row still cascades while statusDelete is 0.